Within the fragment subcomponents, the task calendar screen's view model cannot be obtained from the injected view model factory. Its provider exists only as commented-out code marked "JOIN P11", so TaskCalendarViewModel is missing from the class-to-provider map. Any screen that asks the factory for it fails at runtime. The view model should be resolvable from every subcomponent that builds this map, including the task location filter subcomponent. It should be built from the same repositories, filter data manager, location selection use case and hierarchy interactor that the task list view pager view models already use.

Right now the task location filter subcomponent declares a provider property for almost every task-management view model and adds each one to the map it hands to the view model factory. TaskCalendarViewModel is the exception. Its imports, its provider field, its construction in the init block and its `.put` entry are all there but commented out under the "JOIN P11" marker. TaskCalendarLegacyViewModel and TaskCalendarTaskListViewModel are still imported and wired, so the calendar feature is only partly registered. Since the map has no TaskCalendarViewModel key, a fragment that requests it from the factory probably gets an unknown-class failure rather than an instance.

The fix is to turn those four pieces back on together. If only some are restored the file will not compile, or it will compile with a field that is never used. The constructor call already lists the arguments in the order the factory expects: the subcomponent's own providesTaskManagementRepositoryProvider, then impl's employee repository, filter data manager, company API facade, auth API facade, location selection use case and location hierarchy interactor, then the local dateFormatterProvider, the API manager binding and string functions. The comment just above that call says the calendar view model, TaskListViewPagerViewModel and ManagerTaskListViewPagerViewModel share the filter data manager, location selection use case and hierarchy interactor. Using the same impl providers keeps all three reading location filters from the same app-level sources, which is the point of that comment. I keep that argument order exactly. Reordering providers of compatible types would compile and still inject the wrong dependency, so the order still needs a check against the factory's constructor.

Another route would be to drop the calendar view model from these subcomponents and let the one screen that needs it build it another way. The rest of this file doesn't work like that, though: each view model goes through a `_Factory` field and a map entry. The neighbouring subcomponents for the shift candidate, assignee picker and employee task tabs fragments carry the same commented block. For that reason I'm restoring it in the existing style and not adding a separate path.

The same edit has to land in every subcomponent that carries the "JOIN P11" block. Each one builds its own map, so if one is left out, the calendar view model works from some fragments and fails from others. The field styles differ between those files: an init-assigned property here, local vals in the shift candidate subcomponent, and @JvmField initialisers in the assignee picker. I follow whatever style each file already uses and don't rewrite any of them.

Edge cases are few. dateFormatterProvider and providesTaskManagementRepositoryProvider are subcomponent-local, so in this file they have to be initialised before taskCalendarViewModelProvider is assigned, and that ordering is worth checking. Map keys must also be unique. Because the legacy and task-list calendar view models use different classes as keys, adding TaskCalendarViewModel::class.java should not clash, but I'll grep for a duplicate put anyway.

A test should request TaskCalendarViewModel through the view model factory from each affected subcomponent and assert that it gets a non-null instance of that exact class. A second check should confirm the instance receives the same filter data manager and location selection sources as the view pager view models, so the shared-filter behaviour the comment describes stays covered.